The element header binding no longer fits the code around it. Its base classes have renamed their binding hooks and changed some of their signatures, and the breadcrumbs model now exposes region and locality as plain fields instead of getters. As it stands, the class fails to compile, and that blocks the build. The other generated bindings in the project are being brought up to date the same way. The header binding must build again and keep its current behaviour: the phone text, the label fallback to "locality, region", the hidden and element variables, and full-refresh invalidation.

Right now ElementHeaderBinding overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all marked @Override. It calls requestRebind, notifyPropertyChanged and setRootTag, builds its view array through ViewDataBinding.mapBindings, and sets text through TextViewBindingAdapter.setText. Its base chain no longer declares those names. The binding core it extends is now l_2, with hooks V, a0, d0, j0 and r0 and helpers n0, I, q0 and h0. Every @Override therefore fails to compile, and the abstract hooks are left unimplemented. RoutePanelBinding, ContactBinding and ClickableIndicatorBinding are moving to the same names, so this class has to match them rather than go its own way.

I considered keeping the old method names and adding thin forwarding methods. That doesn't work. The base class needs concrete implementations under its own names, and a stale @Override on an old name is a compile error in itself. So I rename in place. The names l_2, q1_2 and the single-letter hooks are unclear to read. The doc comments explain what each one does, so I keep those comments. The text setter now comes from q1_2.N, which sits in a com.google.android.gms.internal.play_billing package. That is an odd place for it, but it is where the other bindings take it from too. I still need to check that it treats a null string the same way as the old setter did, because elementPhone is null whenever the element is null or the element bits are clean.

Two of the signatures change shape, not just name. The field-change hook j0 now takes the local field id, then the field id, then the object, so the last two parameters swap order. This class always returns false there, so the swap changes no behaviour, but the parameter order must match for the override to hold. The view-mapping call h0 drops the leading null argument that mapBindings took. The slot count of 5 and the sViewsWithIds table stay the same.

The breadcrumbs model now exposes region and locality directly. The old getStateName fed the local elementBreadcrumbsRegion, and getLandName fed elementBreadcrumbsLocality, so region and locality map straight across. I want to confirm in the model class that these fields exist and are readable from here. If breadcrumbs is null, both values stay null, and the fallback that builds "locality, region", or whichever of the two is set, is unchanged.

The dirty-flag handling stays as it is. d0 still assigns 4 rather than OR-ing it in, so any pending bits 1 and 2 fold into the full rebind. r0 still accepts id 19 for hidden with bit 1 and id 10 with bit 2, then calls I with the same id and n0. Any other id returns false. The comment warning about unboxing a null Boolean still applies. The constructor still clears the view tags and calls q0 and d0 in that order. The other bindings' comments already refer to d0 and j0 by their new names, which is consistent with this.

Compiling is the main check. Beyond that, a test should pin down a few things. Binding an element with a phone number puts that number on the breadcrumbs view. An element with a null or empty external id gets the place text from locality and region, and a breadcrumbs of null gives no crash. r0 returns true for 19 and 10 and false for an unknown id. a0 reports pending work right after d0 and clears once V has run.